The font dialog crashes when Android recreates it, for example after rotation or process restore, because its listener and context are held only in fields and come back null. It should close quietly in that case rather than crash. Also, choosing the first font row applies the system default typeface instead of Helvetica, the font that row is drawn in.

Right now DialogFont gets its FontChangedListener and Context only through setDialogFont, and neither is saved. When the framework recreates the fragment, both are null. The click handler then calls context.getAssets() for most positions and calls fontChangedListener.onFontChanged on every click, so it probably throws a NullPointerException. I'll add an onCreate override that calls dismiss() when either field is null. ColorPickerDialog gets the same guard, so the two dialogs behave alike. Saving the listener in the bundle isn't an option, since the listener and Context can't be stored there. Having the host re-attach them after recreation would spread the fix across every caller. Closing the dialog is the smaller fix. After this, the comment saying the listener must have been set becomes out of date, and the setDialogFont doc should say that a recreated dialog closes.

Separately, case 0 returns Typeface.DEFAULT even though its row is drawn in helvetica. I'll load fonts/helvetica.otf from assets so the result matches what the row shows. A test should check that a recreated dialog dismisses without crashing, and that picking position 0 reports a non-default typeface.